The Hilt modules that provide the preferences DataStore, the shake listener and the app-level repository are not attached to any component, and the DataStore provider has no backing store wired into it. The app's dependency graph should resolve, with one settings store per process that tests can also reach and clear.

Right now `DataStoreModule`, `ShakeListenerModule` and `AppModule` carry `@Module` but no `@InstallIn`. Hilt probably rejects them at build time, or at least leaves their `@Singleton` bindings unattached to any component. Each needs `@InstallIn(SingletonComponent::class)` so its singletons share the application's lifetime. The DataStore provider delegates to `getDataStore(context)`, so I need to make sure that function exists and returns a single instance.

I'll back it with a top-level `preferencesDataStore(name = "settings")` delegate on `Context`, and expose a public `getDataStore(context)` that returns it. DataStore allows only one active instance per file in a process. Building one in each provider call, or in each test, risks two instances on the same file. The property delegate keeps one instance per process. A public function, rather than only the injected binding, lets Robolectric tests outside Hilt clear and edit the same store that the app reads. I still need to confirm "settings" matches any file name used before, or existing user preferences would be lost. Tests should check that settings written through this store are what the app's screens and capture service read back, and that clearing the store resets state between tests.